The order-saving screens name their "saving order" spinner field progressDialog4 and progressDialog6. The numbers mean nothing and make the two screens look unrelated even though the dialog is the same. Both controllers should use one plain, matching name so the code is easier to read and keep in step.

DomesticNextController keeps a public ProgressDialog called progressDialog4. FlightDomesticOrderController keeps the same kind of field called progressDialog6. Each controller builds its dialog the same way in setup: info icon, the info_save_order_now message, spinner style, cancelable, and then hidden. The numeric suffixes carry no meaning. They are probably left over from numbering dialogs across screens. I'll rename both fields to progressDialog. Each is an instance field on its own controller, so giving them the same name causes no clash. Behaviour stays exactly the same; only the identifier changes.

Because the fields are public and read by the listener and runnable classes that hold the controller, every reference has to move with the rename. That covers DomesticNextSubmitClickListener, OrderFinishRunnable, FlightDomesticOrderSaveTask, PassengerSubmitClickListener and OrderDialogClickListener, including its Javadoc that names the field. I should also search the project for any other users of the old names, since anything I miss will stop compiling. No test logic changes. A successful build, plus a quick manual check that the spinner still shows on submit and is dismissed before finish, is enough.